LambdaRenderer renders lambdas through a ReflectionProvider type and a ReflectedClass array type that don't line up with the Kotlin runtime's reflection classes. This means the full reflection implementation found on the classpath can't be used as intended. Lambda rendering should go through Kotlin's real reflection factory and use the runtime's lambda-to-string rendering. It should still fall back to the basic factory when the full implementation is unavailable.

Today the object holds a factory typed as ReflectionProvider. It tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, instantiate it and cast it. On a ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException it builds a plain ReflectionProvider. renderLambda then calls factory.renderLambda. The trouble is the cast target: the class loaded by name is probably a kotlin.jvm.internal.ReflectionFactory subclass, not a ReflectionProvider. That cast would likely always throw, so the full implementation would never be picked. The same goes for the empty array typed as ReflectedClass, which should be KClass<*>.

I'll retype factory as kotlin.jvm.internal.ReflectionFactory and make each fallback construct ReflectionFactory(). Rendering will go through its renderLambdaToString method, and emptyKClasses becomes Array<KClass<*>>. I'm keeping the four separate catch clauses rather than broadening the handling, so the fallback cases stay the same. Whether ReflectionProvider and ReflectedClass still have other users, and can be removed, needs a look. A test should check two things. With kotlin-reflect absent, renderLambda still returns a string from the basic factory. With it present, the loaded implementation is the one actually used.